Two provider fields on the app's dependency component have names that don't match what they hand out. The one called fakeTaskDataLocalSourceProvider actually supplies the DnsSettingsRepository, and daoProvider supplies the ConsentManager. Right now a comment in the factory warns readers about this mismatch. Every injection site, every view model constructor and the Robolectric tests have to cast through these confusing names. I'd like the fields renamed to match what they provide, so that reading any injection site tells you what you get. Behaviour must not change, and all callers and tests should keep compiling.

In the default branch of SingletonFactory, the view models get their dependencies from the component fields. AppFilterViewModel, ConfigViewModel, UpdateViewModel, DnsServersViewModel and OnboardingViewModel all call fakeTaskDataLocalSourceProvider.get() and cast the result to DnsSettingsRepository. AppFilterViewModel also calls daoProvider.get() and casts the result to ConsentManager. A comment above that branch admits the names don't match. The wiring itself is right: in AppComponent, fakeTaskDataLocalSourceProvider wraps SingletonFactory(this, 0, 0) and daoProvider wraps SingletonFactory(this, 3, 0). So the only problem is the names. Anyone reading a call site has to know the mapping or find that comment.

I'll rename the fields in AppComponent to settingsRepositoryProvider and consentManagerProvider. Every reference then moves to the new names and the warning comment goes away, since it no longer applies. I considered leaving the fields alone and adding typed accessors, or more comments. That would keep two names for the same thing and leave the misleading fields public. A plain rename is smaller and removes the confusion at its source. The factory indices (0 and 3), the wrapping through ia.a_2.a, and the order in which the constructor assigns fields all stay exactly as they are. Singleton scoping and the construction order are untouched.

Because the fields are public and final, every reader breaks at compile time if I miss one, which makes the sweep reliable. The other users are VpnServiceBase, which injects DnsVpnService's preferencesRepository and consentManager; BootReceiver; MainActivityListener; and the Kotlin test helpers in Screen and BootReceiverTest. Kotlin tests compile separately, so I also need to build the test source set, not just the app. Reflection or string lookups of these names wouldn't show up as compile errors, so I should probably search for the old names as text too.

No runtime behaviour changes, so the existing tests are the check. The Robolectric tests that fetch the repository through settingsRepositoryProvider should get the same singleton that the activity, receiver and service receive. A cheap assertion worth keeping is that repeated get() calls return the same instance.